In the promotions list, the fallback icon never appears when a promotion image fails to load. Also, once a row without an image path has its icon hidden, that row can show no icon after being reused for a promotion that does have one. Failed loads should show the ic_active icon, and rows with an image path should always show their icon.

Right now the Glide chain ends with into(holder.promotionIcon) and then calls onLoadFailed on the Target that into returns. That passes the ic_active drawable straight to the target right after the request is issued, instead of registering it as the request's error fallback. So the request has no error drawable, and a failed load does not end on ic_active as the comment says it should. The fix is to set the drawable with error(...) on the request builder, before into, so Glide shows it only when loading fails. Placeholder and other listeners are not needed for this.

The second problem comes from RecyclerView recycling. The else branch sets promotionIcon to GONE, but nothing ever sets it back to visible. A reused holder can therefore keep the icon hidden even when the new item has a path. I set it to VISIBLE at the start of the non-empty branch. The other PromotionsAdapter, which uses ic_clear_black_24dp, has the same two issues and gets the same fix. A test should check that a failing URL ends with the fallback drawable, and that binding a null path and then a valid path to the same holder leaves the icon visible.